Several file and stream helpers in this utility class only close the streams they open on the success path. If a read or write throws partway through, for example a download that ends early or a disk write that fails, the file handle or connection stream is left open until garbage collection. Over a long session this leaks handles and can keep files locked. Every stream these helpers open, or are given to consume, should be closed whether the operation succeeds or fails. Return values and error handling should stay as they are today.

Today `readFile` opens a `FileInputStream`, reads into a buffer sized from `file.length()`, and calls `close()` just before returning. An `IOException` from `read` jumps to the catch and skips the close. The download method works the same way: it reads the connection's input stream in chunks of at most 1000 bytes and throws `EOFException` when the stream ends early. That exception is meant to become a null return, but it also skips `inputStream.close()`. `writeFile` leaks its `FileOutputStream` if `write` or `flush` fails. `inputStreamToByteArray` leaks the stream it was handed if a read throws.

I'll use try-with-resources in each place. The alternative is a finally block with null checks around every close, which is noisier and easy to get wrong. In the download method I'll nest the resource try inside the existing outer try, so the early `EOFException` closes the stream first and still reaches the same catch and null return. In `inputStreamToByteArray` the stream is a parameter, so I'll use the Java 9 form that takes an existing effectively-final variable. I still need to confirm the build targets at least that language level. The caller's stream was already closed on success, so closing it on failure too does not change the contract. The `ByteArrayOutputStream` close stays as it is.

The sibling classes that write jingles and read `options.dat` have the same pattern and are being converted alongside this one. Tests should feed streams that throw midway and check two things: that `close()` was called, and that the return values are unchanged. That means null from `readFile` and from the download on an early end, and an empty array from `inputStreamToByteArray` when a read fails before its result is assigned.